On the DSTV screens, when a request gets no usable reply (no connection, a reply missing one of the expected keys, or an empty amount field), the failure is only logged. No message appears and the buttons stay disabled, so the user is stuck. Each worker thread also never ends. On page 2, a refusal whose due date is not in the usual shape never shows its refusal message. Failed requests should show an "Error, please try again" dialog whose OK closes the screen, workers should finish once done, and refusals should always reach their message.

Each request handler in this activity starts a new thread. The thread calls Looper.prepare, sends the request, and reads keys with getBoolean and getString, which throw when a key is absent. Every catch only calls printStackTrace. The buttons were disabled before the request, so after a failure nothing re-enables them and no dialog appears. The comments describe this outright. Every run() then ends in Looper.loop(), and nothing ever quits that looper, so the thread blocks forever. One leaks for every tap.

For the missing feedback, I want a single static helper on DstvActivity that takes the Activity, so the page fragments can pass getActivity(). It runs on the UI thread through runOnUiThread and builds an AlertDialog titled R.string.vouchers or R.string.vouchers_por depending on MainActivity.LANGUAGE, with the message "Error, please try again". Its neutral OK button dismisses the dialog and finishes the activity, which is also what happens after a refused request. Every catch in the page-1, page-2 and page-3 workers except the doALR one calls it. Posting to the UI thread keeps this dialog off the worker's looper, so it does not matter that the looper is about to be quit. getActivity() can return null once a fragment is detached, and I still need to check whether that can happen this late.

For the stuck threads, the simple fix is to call Looper.myLooper().quitSafely() just before each Looper.loop(). I prefer quitSafely to quit because anything already posted to the queue still runs before loop() returns. I keep the prepare/loop pair instead of removing it, because the doALR path in page 3 shows its refusal through displayMessage on the worker thread itself. That dialog is created on the worker's looper and needs it to keep running until the user closes it.

So displayMessage captures Looper.myLooper() and adds an OnDismissListener. That listener quits the looper when it is not the main looper, and the main looper is left alone for callers already on the UI thread. In doALR, the success branch quits safely right after starting the next activity. The refusal branch relies on the dismiss to quit. The catch there now calls displayMessage too, titled "RECARGA" for Portuguese and "VOUCHERS" otherwise, so a failure there also ends in a dialog that quits the looper on close. In that method I must not add an unconditional quitSafely before loop(), or the dialog's looper would stop under it.

On page 2, the dueDate string is parsed by finding "(" and ")" and taking the millis between them. A refusal may carry a dueDate without that shape. The parse then throws before the success test, and the whole branch is skipped. I wrap only the parse in its own try, so an unparseable dueDate stays as the server sent it and the success/refusal handling still runs. The comments that promise "no dialog, buttons stay disabled" need rewording to match, and the sibling Aqua and electricity activities get the same treatment.

Tests, probably Robolectric like the existing AquaFragmentTest, should pin down several things. A lookup whose reply lacks a required key, or that cannot connect, shows the "Error, please try again" dialog, and its OK finishes the activity. A page-2 refusal with a plain dueDate still shows its refusal text. After a request completes, the worker's loop() returns. A doALR refusal dialog stays responsive until dismissed and then lets its thread end.